Our Robolectric test classes each keep their own copy of the helper that waits for a backend reply, and the copies have drifted. Some only run the main looper without advancing its clock, and some give no clue on failure. All tests should wait the same way and report the latest toast when a wait times out.

In this test class, await polls a BooleanSupplier up to 100 times. Each round sleeps 50 ms and calls idle() on the main looper; after the loop it asserts with "last toast: " plus latestToast(). idle() only runs tasks that are already due and never advances the looper's clock. So a reply the app posts with a delay may never run. Other test classes differ: some use idleFor with 20 or 50 ms, and some assert with no message. I am moving to a single public await in a shared class instead of patching each private copy. It advances the clock by 20 ms per round, as CommunityJobsTest already does, and its failure message includes ShadowToast's latest text.

Here I drop the private await and the BooleanSupplier import and add a static import of the shared helper. latestToast(), shadowOf, Looper and assertTrue are probably still used elsewhere in this file, so I will check before touching those imports. Call sites keep the same signature. One behaviour does change: time now moves by 20 ms per round, so any test that relies on a delayed task not yet firing needs a look. The existing tests passing unchanged is the check that matters.